The hash-type lookup in SecurityHelper has been renamed, along with other helpers in SessionStore and DeviceUtils. This token manager still calls the old name in both OTP paths, so it no longer builds. Both paths should build and choose the same hash type as before.

Two places in this class resolve a hash type. The first lowercases the configured hash name and falls back to the algorithm string when the name contains neither marker from StringTable. The second, which its comment ties to generateOtp, does the same check inline. Both then pass the result to SecurityHelper.getHashType by its fully qualified name. That method now exists as detectAuthenticatorType, so these calls no longer resolve.

I am only changing the method name at each call and leaving the marker checks and the fallback to algorithm as they are, so the selection logic does not change. I could keep a forwarding getHashType in SecurityHelper, but the helper's other renames are applied at their call sites, so I stay consistent with that. Other callers of the old name across the project still need a look. A test should confirm that, for a hash name with a marker and for one without, both paths produce the same hashType integer as before.